The CorrespondenceListConsumer forwards each correspondence list to activity helpers with vague names like processCorrespondence, updateCorrespondence and syncCorrespondence. These names don't say what each case does to the list, so the caseId mapping is hard to read and easy to wire wrong. Each case should be named after the flag or select-all action it applies.

Right now accept switches on caseId. Cases 0 through 4 and the default each cast the argument to CorrespondenceList and call a static helper on NotificationAndAlertActivity. The helper names (process, update, collect, check, mark, sync) all sound alike and don't match what the screen actually does. The sibling dispatchers are being brought into line the same way. The observer now calls onDeviceEnabledChanged and onMainLayoutVisibility, and the click listener calls onTextAllClicked and onEmailAllClicked. So this consumer should follow suit.

I'm keeping the switch structure and casts and only changing which helper names are called. Case 0 becomes applyCurrentFlagsToList and case 1 applyFlagsToList. Cases 2, 3 and 4 become applyTextAllToList, applyDeviceAllToList and applyEmailAllToList. The default becomes applyTextAllCheckToList. The default still catches every unlisted caseId, and that stays as it is. The static helpers in the activity need matching names, and that file still needs a look to confirm they are declared with these signatures. Any place that builds this consumer with a caseId should be checked so each index still means the same action. A test should pin that every caseId from 0 to 4, and one outside that range, reaches the intended helper.